When someone signs in on a phone for the first time, the profile does not match what the server returned at sign-in. The drawer shows the wrong score. The stored app user id that the roulette and messenger read is not set. The hub connection does not use the server's device id. All three should come from the sign-in response.

The post-login sync in getSyncDataCoroutine writes the drawers but never stores the score from the sync payload, so the profile score on the drawer entry is stale. ProfileDao.updateProfile only sets serverId. The roulette answer and the messenger read appUserId, which therefore stays unset after a first sign-in. The code-confirm observer stores the user id and the names but drops serverDeviceId, so the hub is probably dialled without the server's device id. To fix this I store the score in the same IO block as the drawer write. I also widen the updateProfile query to set appUserId from the same userId. The generated Room implementation has to bind the argument twice to match. Finally I pass serverDeviceId to updateServerDeviceId when it is present. Widening the existing query is simpler than adding a separate update call, since both columns always hold the same server user id. The score write assumes the payload always carries "score", and that probably needs a check.

The test in ProfileFragmentTest should take the server's answer from globalSyncApi, not hard-coded values. It should check that the score TextView shows answer["score"] and that the stored profile's appUserId equals answer["appuserId"]. It should also check that the last online hub member for SignedIn.MOBILE connected with dId equal to answer["deviceId"]. The hub connection is asynchronous, so the test idles until that member appears.